Composables throughout the UI resolve string resources through helpers named `gg1.o` and `gg1.p`. These names say nothing about what they do, which makes screens like the delete confirmation hard to read and easy to get wrong. Callers should use clearly named helpers for plain and formatted strings.

In this lambda, the delete confirmation builds its title and body through `gg1.p`. Each call passes a resource id, an argument array (`item.h` for the title placeholder, `item.e` for the body placeholder) and the composer. Other screens use `gg1.o` for plain lookups with no arguments. Nothing at the call site shows which helper formats and which just reads a string, so a reader has to look each one up. I am moving every call site onto `Strings.string` for plain lookups and `Strings.format` for formatted ones. This happens across the renderer, settings, card and exit dialog code as well as this file. I am not inlining the composer's resource lookup at each site, because the helper keeps the composition-aware lookup in one place.

The arguments, their order and the composer stay the same, so behaviour should not change. The typography and color lookups around these calls are untouched. I still need to check that the new helpers delegate exactly as the old ones did, and that no `gg1.o`/`gg1.p` callers are left behind. A test should render the delete dialog and assert that the title contains `item.h` and the body contains `item.e`.